The add-location binding attaches its LocationOptions through a method called bindViewModel. The add-person binding uses a generic setItem for its BindingCallbacks. Neither name says what it sets or follows the usual setter style. Both should be setters named after the thing they attach, so callers and readers can tell what each binding expects.

Today, ActivityAddLocationBinding overrides the abstract bindViewModel from AddLocationBinding. It stores the LocationOptions in the viewModel field before marking the binding dirty, and setVariable routes variable id 7 to it. The name reads like a general bind step rather than a plain setter for one variable. The add-person binding has the same problem: setItem takes a BindingCallbacks. I want setter names that match the variable, setLocationOptions and setCallbacks. The only alternative I see is keeping the old names as aliases, and that would leave two names for one thing. A straight rename across the abstract base, the override and the setVariable dispatch is cleaner.

The behaviour has to stay the same: the field is assigned first, then the dirty bit is set, and id 7 still dispatches. The base class Javadoc that mentions bindViewModel needs updating too. Any activity code that calls bindViewModel or setItem probably needs a look as well. A test should check that setVariable(7, options) returns true and that the options are stored for the rebind.